The location and statistics helpers have no way to identify the location SDK to its privacy-compliance check. They also cannot AES-encrypt a payload, and the function-request sending path needs that. Callers want one shared, consistently named SDK identity and an AES encryption helper. The helper should signal failure without throwing, so these flows work without each caller repeating cipher setup.

Today CryptoUtil only records errors and hashes with MessageDigest; it has no cipher support and no notion of an SDK identity. I want a lazily created, cached SDK descriptor named "loc" with version "standin". The getter is synchronized so concurrent first calls do not build two instances, and every caller sees the same object. For encryption I am adding a small static helper using AES/CBC/PKCS5Padding with an all-zero 16-byte IV over the raw key bytes. It returns null on any exception instead of throwing. That matches how this class already swallows failures behind simple static calls, and it keeps call sites short.

Callers must handle the null. An invalid key length makes init fail, and that comes back as null rather than an error. The function-request path is probably what uses this. MultiHandler now finishes kind 12 from onComplete instead of a SingleObserver, and I still need to check how RequestSender wires in. Tests should pin down several things:
- the same data and key always produce identical output;
- output length is a multiple of 16, with a full extra block when the input is already aligned;
- a wrong-sized key yields null;
- repeated getSdkInfo calls return the same instance.